The HDF5 export code passes bare numbers to the library: -1 for byte order and sign, 10 for the file-creation mode, and 1 for the datatype class. Nobody can tell from reading it what those numbers mean, and any drift in the library's numbering would silently change what gets written. I want these calls to say what they mean, with no change to the output files.

In StandardPhenotypeMeas, each writeHDF5Meas overload builds its 256-byte string datatype for the feature names with createDatatype(Datatype.CLASS_STRING, 256, -1, -1). The per-frame writer builds a 4-byte float type with (Datatype.CLASS_FLOAT, 4, -1, 1). Here -1 is the native order/sign sentinel, and I'm replacing it with Datatype.NATIVE. The trailing 1 in the float call stays as it is.

The same literals appear in StandardTextureMeas and TPFAMeasWithCBV2, so I change them there too. In Workspace and H5Workspace, createDatatype(1, 4, -1, 1) gets the same treatment, and the 1 becomes Datatype.CLASS_FLOAT. The nearby comment there already calls it a native-order 4-byte float. The createFile(h5fname, 10) calls in those two workspace classes become FileFormat.FILE_CREATE_DELETE.

I should still confirm that these constants equal the old numbers in the HDF-Java version we build against. If they differ, the output changes, which is exactly what the task rules out.

While editing these files I'll drop the casts that are no longer needed, such as (Dataset) on createScalarDS, and fix a couple of readability spots. That is optional tidying.

A test should write a small measurement file and check three things. The feat_name dataset should still read back as String[] of length featnr. The frame_ datasets should still be 4-byte floats with the expected rows and columns. An existing file at the same path should still be overwritten.